Our view binding classes each call the androidx child-lookup helper directly for every view they bind. PostSetupSaveStatusBinding is one example, alongside the transaction screen, get-cash card and price alert bindings. Lookup behaviour is scattered across feature modules instead of going through the single shared lookup entry point the rest of these bindings are meant to use. I want every bind method to resolve its child views through that shared helper. Each binding must still fail in the same way, naming the same id, when a required view is missing. This keeps lookup behaviour consistent and changeable in one place.

In this binding, the static bind method declares an int id and opens a labelled block named missingId. For each view, it assigns the resource id from com.cyritra.app.feature_post_setup.R.id. It then calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as CustomButtonV2, ConstraintLayout, ShimmerFrameLayout, AppCompatTextView or plain View. If the result is null, it breaks out of the block. The three label-strip text views (tvFailureLabelStrip, tvPendingLabelStrip, tvSuccessLabelStrip) are looked up and null-checked like the rest. The comment notes they are checked for presence but not stored, so removing one still breaks binding.

The need is not a bug in any single lookup. Every binding class depends directly on the androidx helper, so changing or instrumenting child lookup would mean touching each call site separately. I want all of these calls to go through com.google.common.reflect.d_2.m. Its name is unclear, but it is the helper the other bindings are being moved onto. Its parameter order is the id first and the root view second, the reverse of findChildViewById. Before relying on it, I still need to check that it returns a View and searches the children of the given root the same way. Otherwise the casts and null checks would mean something different.

I am deliberately keeping the shape of each bind method. The labelled missingId block, the reassignment of id before every lookup, the casts and the break-on-null all stay. Only the lookup expression changes. An alternative the code suggests is calling rootView.findViewById directly. That would drop the dependency but would not give one place to change lookup behaviour, so it misses the point. This file already spells class names fully qualified, as in com.cyritra.app.feature_post_setup.R.id. So I use the fully qualified helper name here, rather than adding an import as the transaction screen and price alert bindings do.

The argument swap is the main risk, but the parameter types differ (an int and a View). A transposed call should fail to compile rather than misbehave at runtime. The more subtle edge case is the failure message. The code after the missingId block probably turns the last assigned id into a resource name. So id must still be set immediately before each lookup, including for presence-only views whose result is never stored. Type mismatches should still surface as a ClassCastException at the cast, as before. Views fetched only as View, such as failureStartStrip, pendingStartStrip and successStartStrip, still accept any view type under that id.

This file is only one of several. The transaction screen, get-cash card and price alert bindings need the same treatment. Where they imported androidx.viewbinding.ViewBindings, that import is replaced by the helper's import, so no stale import is left behind. In this file I still need to check the remaining bind code, outside the lookups I am editing, for any leftover reference to ViewBindings. I also need to check whether any other binding class in the module still calls it directly. Included layouts, like the toolbar wrapped by NetworkStatusBinding.bind, run their own lookups, so those binding classes need the same update.

A test should inflate the save-status layout and call bind. It should assert that every stored field is non-null and is the expected view from the hierarchy. A second case should remove one presence-only view, such as tvFailureLabelStrip, and check that bind still throws with that view's id named. A third should verify that a view of the wrong type under a bound id still fails at the cast. Together these pin down that the new lookup path behaves the same as the old one.